The refund details activity names its setup methods onGranted and onDenied, which suggests permission-result callbacks. In fact they bind views and set up the title bar and data. The setup steps should have names that say what they do, so readers aren't misled about the lifecycle.

Right now onCreate calls onGranted, then onDenied, then setListeners. onGranted only does findViewById for views such as txContent, codeView and payButton. onDenied calls setTitleBar with "退款" and goes on with screen setup. Nothing about permissions happens in either, yet the names read like permission grant or denial handlers. A reader could easily think they are invoked by some permission framework, or could reorder or remove the calls. The comment in onCreate already has to explain that the view-binding call must come first.

I'll rename them to initViews and initData and leave the bodies and call order unchanged. The ordering comment in onCreate will refer to initData instead of onDenied. Both methods are public, so I still need to check whether BasicActivity or anything else overrides or calls onGranted/onDenied by name. If a base class declares them, renaming would change dispatch. There are no behavior changes to test beyond the screen still opening with views bound and the title set.